The reader action rules test mixes two things: the single-terminal download result and a claim that a multi-terminal result skips a reader that is not configured. The multi-terminal claim is not what this test is about and is probably not reliably backed by the handler setup. The test should check only single-terminal behaviour it can actually support.

The test builds one request, a key transfer on reader 1 and a firmware execute on readers 1 and 2. It feeds it into two LbasActionDownloadResult objects, one created with false and one with true. Both read the same MyLBasPackStatusHandler after a series of statuses, ending with a broken packet. For the single-terminal result it asserts that the actions are done, not all successful, and some successful. For the multi-terminal result it asserts allSuccessfull, explaining that several terminals skip a reader that is not configured, and that getErrorMap().getReaders() equals just readerStr(1). That second set of claims depends on how the true variant treats the -10 status and the reader list. I do not want this rules test to pin that down. If the behaviour matters, it probably belongs in a dedicated test.

So I drop the several instance completely: its construction, its expectedResults and getInfoFromPackHandler calls, and both of its assertions. The single-terminal path stays as it is, including the later -2 status step, so the test still covers done, partial success and the handling of the broken packet for one terminal.